Several fields in MBUUser have stray numeric suffixes: birthday3, pendingFriendRequests2, grade2 and mutualFriends2. The public setter setMutualFriends2 leaks the same suffix, so it does not pair with isMutualFriends the way every other property's getter and setter pair up. This makes the class harder to read and search. It also invites mistakes whenever the accessors are wired up elsewhere, for example in the parcelable subclass. The fields should use plain names matching their properties, and the mutual-friends setter should be named to match its getter. JSON keys and behaviour must stay the same.

Today MBUUser stores some properties under suffixed names. The birthday lives in birthday3, the grade in grade2, and the mutual-friends flag in mutualFriends2, and there is also a pendingFriendRequests2 string. The overridden getBirthday/setBirthday and getGrade/setGrade read and write the suffixed fields. The JSON reader assigns mutualFriends2 from Field.MUTUAL_FRIENDS. Both JSON writers put mutualFriends2 under that same key. isMutualFriends returns it, and the only setter for it is setMutualFriends2. Behaviour is correct, but the names carry no meaning. Why the suffixes are there is unclear. What matters is that they make the code look like it has several variants of a field when there is only one.

The fix is a pure rename. birthday3 becomes birthday, grade2 becomes grade, mutualFriends2 becomes mutualFriends, and pendingFriendRequests2 becomes pendingFriendRequests. Every read and write of those fields follows the rename. setMutualFriends2 becomes setMutualFriends, matching isMutualFriends and the other set/is pairs such as setNewBuddy and setIgnoreFriendRequests. One alternative would be to keep the field names and only add a new setter. That would leave two ways to set the same flag and keep the confusing field names, so renaming outright is cleaner.

There is one edge case inside the class. setBirthday and setGrade take parameters named birthday and grade. Once the fields share those names, the assignments must stay qualified with this, or they would assign the parameter to itself. They already use this, so that holds. I keep the Field enum keys untouched, because the serialized form is what other clients depend on. Only Java identifiers change, and the JSON produced and accepted stays the same. pendingFriendRequests2 does not appear in the accessor or JSON code I'm touching here. I rename the declaration and should still grep the class for any other reference to it.

Renaming a public method breaks callers. MBUParcelableUser calls setMutualFriends2(boolArray[12]) while unparcelling, so that call has to become setMutualFriends. Any other subclass or caller of setMutualFriends2 needs the same update. A project-wide search for the old name is necessary before building. The fields are private, so their renames cannot leak outside this class.

For tests, I want the mutual-friends flag to round-trip unchanged. Building a user from JSON with Field.MUTUAL_FRIENDS set to true should make isMutualFriends return true. Serializing it through both JSON-writing paths should emit the same key with the same value. Setting it via setMutualFriends should be reflected by isMutualFriends. Writing the user to a parcel and reading it back through MBUParcelableUser should keep the flag at index 12. A simple setBirthday/getBirthday and setGrade/getGrade round-trip confirms the this-qualified assignments still store the value.